Several names in the gallery screen describe the wrong thing, which makes the code harder to follow. The static flag that gates the "set as wallpaper" action has a generic name that says nothing about wallpaper, even though a share flag sits next to it. The adapter callbacks take a bare `i` for what is a view type in one place and a position in the other. A caught exception is named as ignored but is printed. A string appended at the end of a class name is called a prefix. These names should say what each thing is, with no change in behaviour.

The gallery activity keeps two static switches for its thumbnail context menu: `featureEnabled`, set from `!WallpaperSupport.isDisabled()`, and `shareEnabled`. Only the wallpaper switch has a vague name. It is read in the holder setup to decide whether to attach a context menu listener. It is read when building the menu to add the group 1 wallpaper item. It is read again in `setWallpaper`, `launchSetAsIntent` and the `groupSetWallpaper` case of the item handler. Anyone reading `featureEnabled || shareEnabled` has to look up the initializer to learn which feature is meant. So I will rename it to `wallpaperEnabled`, which pairs naturally with `shareEnabled`. Because it is private and static, every use is inside this class. I will update all six places together, including the declaration, and check that none is missed so the build still compiles.

The adapter has the same problem. `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` receives an adapter position. Using `i` for both hides the difference. I will rename them to `viewType` and `position`, the names used by the RecyclerView API. In the bind method, the index into `photoFiles` becomes `photoFiles[position]`. That is the only use of the parameter there, so nothing else in the body changes. `onCreateViewHolder` does not appear to use its parameter, so the rename there only affects the signature. Parameter names do not take part in overriding, so the `@Override` annotations still match.

Inside the bind method, `oldBitmapDrawable` holds the result of `imageLoader.getThumbnail(fileName, callback)`. The comment already explains that a non-null result means the thumbnail was cached and can be shown right away. "Old" suggests a stale value being replaced, which is misleading. `cachedDrawable` matches the comment. The tag handling around it stays as it is: set the tag to the file name, then clear it when the cached drawable is applied.

In the file-saving code, the `IOException` handler names its variable `ignored`, then calls `printStackTrace()` on it and returns null. The name is wrong, since the exception is used. I will call it `ioex`. The handler body stays the same apart from the name.

In the click handler that opens the detail screen, `classPrefix` holds `"_Content"` and is appended after `Gallery188508.class.getName()`. That makes it a suffix, and the comment above it says the detail screen is "this class name plus _Content". Renaming it to `classSuffix` makes the code agree with the comment. The value and the `Class.forName` lookup stay the same.

I considered going further, for example turning the two flags into a small enum or combining the menu group ids into named constants. That would change structure, not just names, and the comments around `menu.add(1, ...)` and `menu.add(3, ...)` warn that those numbers must stay in step with `onContextItemSelected`. I will leave all of that alone, so this stays a pure rename with identical bytecode behaviour. Nothing outside the class should reference these private names, though I will still search the project to be sure. For testing, a compiling build is the main check. A quick manual pass should confirm that long-pressing a thumbnail still shows the wallpaper and share entries under the same conditions. It should also confirm that cached thumbnails still appear immediately and that tapping still opens the detail screen.